When disabling supplier users from the list, the user list runs the link-man and phone update even if the disable step fails, and never tells the user the outcome. The list also always tries to open a form. The update should run only after a successful disable, failures should be visible, and no form should open when there is nothing to show.

Right now the disable branch of PbdSupplierUserList reads the bizpartner values through QueryServiceHelper, then calls SupplierUserUtil.disableSrmUser and SupplierUserUtil.updateSrmSupplierRegLinkmanAndPhone one after the other. Both results are ignored. After the switch, showForm(param) is called no matter what, so a branch that builds no form parameter hands a null to the view. I want to check the disable result with a handleResult helper that reports the outcome to the view and returns whether it succeeded. The link-man update runs only when that returns true, and its own result goes through the same helper. The supplier signatures in other files probably need to return a result for this, which I still need to confirm. showForm gets a null guard. PbdScpSupplierUserList has the same unconditional showForm call, so it gets the same guard.

Tests should cover three cases. A failed disable must skip the link-man update and surface the error. A successful disable must run the update. A branch that sets no param must not call showForm.